ManageTabFragment, and the fragments around it, call framework methods through short, meaningless names: E() for the host activity, f() on the layout manager for scrolling, and w0() as the view-teardown hook. Nobody can tell what these do without digging, and it is hard to be sure the teardown override really runs when the view is destroyed. I want these calls to use the standard, readable framework names, with the same behaviour: the same null checks, the same navigation, the same scrolling, and the event-bus unsubscribe still happening on view teardown. This keeps the manage screens maintainable and their lifecycle handling clear.

Today ManageTabFragment gets its host through E() all over the place. It casts the result to ManageActivity in showInfoPane, showInfoPaneContent and clearContent, and null-checks it in the item-open path. It passes it to AndroidDeviceUtils.isPhone, uses it as the context for the SeasonPassActivity and ContentScreenActivity intents, and calls startActivity, isFinishing and runOnUiThread on it. The name E is unclear. Every use treats it as the attached activity, so getActivity() is the accessor I mean.

scrollToPosition calls f(position, offset) on layoutManager. The two-argument form with an offset matches scrollToPositionWithOffset, so I call that by name. The override w0() unsubscribes from EventBus and then calls super.w0(). Its comment says it runs before the view is torn down, so it is onDestroyView. Naming the override correctly matters more than the other renames. If the framework only dispatches onDestroyView, the fragment has to override that name, or the unsubscribe never runs and the fragment keeps receiving events after its views are gone.

I could wrap these in private helpers, for example a typed getManageActivity(). I'm holding off on that because it changes structure at the same time as naming. A straight rename keeps each call site reading the same as before, so it is easy to review. The casts and null checks stay where they are.

Behaviour has to stay identical, including the rough edges. showInfoPane, showInfoPaneContent, clearContent and the item-open path still return or skip when the activity is null. setSelectedCount still checks for null and isFinishing before posting to the UI thread. In the phone branch, getActivity() is called several times without a new null check. The earlier null return in the same method guards that path, and I'm not widening the change to add more. In onDestroyView, the unsubscribe still comes before the super call.

The same renaming is needed in InfoPaneFragment, where the other calls become getSupportFragmentManager(), getFragmentManager(), getResources() and getContext(). It is also needed in RecordingHistoryFragment and LoginFragment, and probably in other fragments. I still need to look at every subclass of ManageTabFragment, and at anything else extending LifecycleFragment, that overrides w0(). Those overrides must be renamed to onDestroyView together, or they will either stop compiling against super.onDestroyView() or silently stop being called. Any other caller of f() on a layout manager also needs checking.

A test should check three things. First, destroying the fragment's view unsubscribes it from EventBus, meaning onDestroyView is actually reached. Second, scrollToPosition passes both position and offset through to the layout manager. Third, on a phone, opening an item starts SeasonPassActivity in the ONEPASS_MANAGER section and ContentScreenActivity otherwise, with ExploreModelIdentifier set. It should also confirm that nothing happens when the fragment has no activity attached.